Several menu screens use field and local names that say something different from what the code actually does. This makes the screens hard to read and easy to misuse. In the shop screen, the clickable control that shows "Buy $price" and triggers the purchase is named as if it were a plain price label. The price formatter's parameter is a bare letter. The purchase result messages are named as "negative" and "positive" panels. These names should be brought in line with actual behaviour, consistently with the same cleanup in the sibling menu screens. Nothing should change for players.

The shop screen holds a DefaultTextButton at (15, 36) whose text is produced by formatPrice and whose click handler calls buyCurrent. It is still called priceLabel. Every use treats it as a button. setOnClick wires it to the purchase. addToGroups puts it into both groupUI and groupText, the way backButton is handled. The selection redraw calls setLabelText on it, and dispose removes it. Anyone reading "label" would expect static text and could miss that tapping it spends money. That is the real cost of the name, so I want to rename it to buyButton everywhere it is used.

formatPrice takes a parameter named s. It is interpolated into "$$s" and passed to String.format with the BUY pattern, so "4.99" comes out with a dollar prefix. I'll call the parameter price. The comment above it already speaks of "the price", so the name will match the explanation. The behaviour is untouched: the same format string and the same single slot.

In showPurchaseFailed and onPurchaseSucceeded, the locals panelNegative and panelPositive hold just the text for a CenterTextLabel at (0, 60). Nothing there is a panel. Both will become message, and since each lives in its own function, sharing a name is fine. The rest of onPurchaseSucceeded, including dropping the product only when it reports as purchased, stays as it is.

This is a rename-only pass, so the edge cases are about completeness. Every reference to the old field has to move together: the constructor, the init click wiring, the redraw, addWithText and dispose. Otherwise the file won't compile, which is the useful safety net here. I looked at alternatives, such as splitting the button into a separate label plus a button, or making formatPrice take a number. Both would change layout or the product data types for no reader benefit, so I'll keep the same widget and signature type. The same cleanup is being applied to neighbouring screens: AboutScreen's frame image, StageMenuScreen's labels and coin dialog opener, and PassiveScreen's coin icon helper. The coin dialog's confirmAction is also becoming returnTo. The shop screen already has a returnTo used by returnToParent, so that naming aligns. Other callers of the coin dialog still need a look, to be sure none keep the old property name.

There is no new logic to test. The useful check is that the shop screen still shows "Buy $4.99"-style text for the first product and updates it when the arrows change the selection. A click on it should still invoke buyCurrent, and dispose should still remove it from its groups. A plain compile plus a quick pass through the shop should confirm all of this.